The entity classes are full of redundant numeric casts on literals, such as (double) 1.2 passed to goal constructors and (int) (1) for item stack counts. They add noise and make the goal setup harder to read. Clean these literals up across the mod's entities, including the scarecrow's goal registration, without changing any behaviour or values.

In ScarecrowEntity's func_184651_r, the two MeleeAttackGoal registrations, at priorities 1 and 7, pass their speed as (double) 1.2. The literal 1.2 is already a double, so the cast does nothing. Dropping it yields the same constant, and the RandomWalkingGoal lines just below already pass 0.8 and 1.0 without a cast. This is purely cosmetic. The goal order, the priorities and the duplicated goals (two melee goals, two HurtByTargetGoals, two RandomWalkingGoals, two LookRandomlyGoals) all stay as they are. Those duplicates look odd, but they belong to another discussion and I am not touching them here.

The same cleanup goes across the other entity classes. In Boletus, (double) casts on attribute values become plain literals. Integers such as 10 and 0 widen implicitly to double, so func_111128_a receives the same value. In Worm and Entzila, (float) 0.5 becomes 0.5F for LeapAtTargetGoal, and ItemStack counts drop their (int) (1) wrapping. Each replacement must keep the same type after widening so that overload resolution does not change. A test would only need to confirm that the code compiles and that the goals and attribute values are unchanged.